ResultHandler still depends on the old runtime helpers: TaskRunner for getting back to the main thread, the toolkit DebugLog, and the netcore.http.Response type. Callers now use ResponseData, Gdx and app.log.DebugLog, so the handler must match them for network callbacks to compile and keep reaching the game thread.

Today ResultHandler is bound to T extends netcore.http.Response. In onError, onSuccess and onFailure it records the state (Faild, Success or Error) and the payload, then hands itself to TaskRunner.instance.post so run() executes on the game thread. Callers such as ScoreManager and ChampionNetwork now write ResultHandler<ResponseData>, so the type bound must become payload.ResponseData. Dispatch should use the libGDX app loop through Gdx.app.postRunnable, matching what BillingManager2 uses now. DebugLog also moves from app.toolkit to app.log.

I will keep the state and field assignments and the order of work unchanged: set the fields first, then post. That way run() still sees a consistent state on the render thread. One thing to check is that Gdx.app is set wherever callbacks can fire, since a null there would throw. Another is that no remaining subclass still names Response. A test should confirm that each of the three callbacks sets the right state and posts exactly once.